The composable lambdas here cast the Composer they receive to ComposerImpl, an internal runtime class. Any other Composer implementation makes them throw ClassCastException, and they break whenever the runtime's internals change. They should work with any Composer through its public interface, and skipping should keep working as it does now.

In SampleScreenLambda's kind 1 branch, the composer is cast to ComposerImpl only so that shouldExecute can be called. It gets the "something changed" test, (changed and 3) != 2, plus the force bit, changed and 1. The sibling lambdas use the same cast, and some of them only need startReplaceableGroup or currentCompositionLocalMap, which the Composer interface probably already exposes. I will keep the composer as a plain Composer and write the skip decision with public API: run the preview when the low bits differ from 2 or when the composer is not skipping. Otherwise call skipToGroupEnd. Then the ComposerImpl import can go.

This form no longer reads bit 0, the force flag, so I need to confirm that the skipping flag covers the forced-recomposition case. I will make the same change in every lambda that casts. Tests should cover three things: a non-ComposerImpl Composer no longer throws, unchanged arguments with skipping on call skipToGroupEnd, and changed arguments call SwiftlyDecoratorPreview.